The account registration step no longer compiles after `registerEcosystemPortal` and `KS3Exception.getKS3Exception` renamed their parameters. The call sites in `RegisterAccount` still use the old argument names. They should match the new signatures so the registration flow builds and behaves as before.

`RegisterAccount.register()` logs that it is registering the account. It then calls `flow.authenticationCoreManager.registerEcosystemPortal` with named arguments `crypto` and `submission`, passing `flow.generatedKeys` and `data.userDataAuthSubmission`. On failure it wraps the throwable through `KS3Exception.getKS3Exception(exception = it)` and shows an `Error` on `accountRegistrationFlow`. The callee signatures now name these parameters `keys`, `authSubmission` and `cause`, so the old named arguments no longer resolve.

I'm keeping named arguments and updating only the names. I could switch to positional arguments to avoid breakage from future renames, but that risks silently swapping the two parameters if their order or types ever line up. The values passed stay exactly the same. Other callers of these two functions in the project probably need the same update, and I still need to check them. A test should confirm that registration forwards the generated keys and auth submission unchanged, and that a failure still surfaces an `Error` wrapping the original throwable.